The drawing board screen's source has drifted. It imports the `toast` helper and Koin's `inject` even though neither seems to be used anymore. A comment in the resume path also names `onResumeTask`, but the coroutine it describes actually launches `resumePdfSticker`. Tidy this up so the file compiles without unused-import warnings and the comment tells readers what really runs.

In `DrawBoardActivity`, the resume path clears `WhiteBoardApp.isShowingAd` and calls `checkAndShowBannerAd()`. It then launches a coroutine on `Dispatchers.Main` that calls `resumePdfSticker(this@DrawBoardActivity)`. The comment above that launch still talks about `onResumeTask`, which is probably an earlier name for this work. Anyone reading it would look for a function that isn't what runs here. I'll change the comment to name `resumePdfSticker` and keep its point that the call happens on the UI thread after `onResume` returns. Nothing else about that block changes.

The imports `com.telnoza.blackboard.utils.toast` and `org.koin.android.ext.android.inject` look like leftovers. I still need to search the class for any `toast(` call or `by inject()` delegate before I delete them. Related edits in other files may be what made them unused. If they really are dead, removing them has no effect at runtime. The check is simply that the module compiles, the unused-import lint clears, and opening the board still shows the banner and restores the PDF sticker on resume.